The search screen does not build against the libraries the project actually depends on. Its imports point at packages that do not exist there (a bare `component.AppComponent`, `router.ActivityManager`, `popup.ConfirmPopup`, `callback.ConfirmCallback`, `di.DaggerSearchComponent`). Its lifecycle overrides do not match the base activity's hooks. The status-bar setup calls methods with unclear one- or two-letter names.

The screen should compile and behave exactly as it does now against the real routing, popup, dependency-injection and status-bar libraries. The same problem appears in other activities, such as login, sign-in and password reset, and they need the same treatment.

Right now the search activity depends on a set of packages that do not line up with the project's real dependencies. Navigation goes through `ActivityManager.getInstance().build(...).withString(...).navigation()`. Injection goes through `ActivityManager.getInstance().inject(this)`. Confirm dialogs use `new ConfirmPopup.DialogBuilder(...).asConfirm(..., new ConfirmCallback() { onConfirm() })`. The status bar is configured with `ImmersionBar.D0(this).r0(true).t0(R.id.head).c(R.color.whites).I()`. Those short names are unclear, and I can't map them from the code alone. The only sensible reading comes from the call shapes, which match ImmersionBar's `with`, `statusBarDarkFont`, `statusBarView`, `barColor` and `init`.

Those call shapes already match established libraries. ARouter has the same `getInstance().build(path).withString(key, value).navigation()` chain and `inject`. XPopup has `Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `asConfirm` and an `OnConfirmListener` with `onConfirm()`. The MVPArms `AppComponent` is what `DaggerSearchComponent.builder().appComponent(...)` expects. So the fix is to point the imports at those real types, not to write wrappers named `ActivityManager` or `ConfirmPopup`. A wrapper layer would only keep the mismatch alive and hide which library is doing the work. The Dagger component also moves to `app.di`, which is where the sibling reset-password activity already imports its component from.

The lifecycle hooks need the most care. The base activity probably follows the MVPArms contract. There, `setupActivityComponent(AppComponent)` wires injection, `initView(Bundle)` returns the layout id, and `initData(Bundle)` does the setup. The current `getLayoutId` returns `R.layout.app_activity_search` and the current `initView` does the setup, so a plain rename would swap their meanings. The layout return has to move into `initView` and the setup body into `initData`. The setup includes ImmersionBar, inject, and the rest that follows. I still need to confirm that `MyBaseActivity` really exposes these three abstract methods. If it does not, the `@Override` annotations will fail to compile, which at least makes a mismatch visible rather than silent.

Behaviour must not shift. The route strings "/app/SearchResultActivity" and "/web/WebFormActivity" stay as they are, along with the extras "keyWord" and "url". Callers and `@Autowired` targets depend on those exact names, as the class comment warns. The `startsWith("http")` branch keeps sending both http and https input to the web page. Tapping a history tag still navigates without `addRecord`. The ordering note also holds: `setupTagFlows` runs first in the setup hook, because it creates `historyAdapter`. Both confirm dialogs keep `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and still call `mPresenter.deleteRecord2` or the delete-all path from `onConfirm`.

The same mapping applies elsewhere. The login, sign-in and reset-password activities use similar fake packages, and sign-in and reset-password use the same unclear hook names (`V`, `o`, `x`). Sign-in also uses `setAutoDismiss`/`buildCustom` on the popup builder, which become `autoDismiss`/`asCustom`. They should be converted together so the module builds as a whole. Anything else importing `router.ActivityManager` or `popup.ConfirmPopup` probably needs the same pass, and I'll search for it.

For tests, I want the search activity to inflate `app_activity_search` through the layout hook. Submitting "https://…" should route to "/web/WebFormActivity" with a "url" extra, and a plain keyword should route to "/app/SearchResultActivity" with "keyWord". A history-tag tap should navigate without changing the history order. Confirming the long-press dialog should call `deleteRecord2` with that tag's keyword, and cancelling it should leave the history alone.